Some screens, such as the scan-login confirmation and About Us, show only the app's name in their toolbar. The title their layout gives the toolbar, for example 扫码登录 or 关于我们, gets overwritten. Users should see each screen's own title whenever that screen has no title of its own beyond the app name.

Today the toolbar delegate sets activity.title straight from getActivityTitle(), and onTitleChanged then pushes that onto the ToolbarView. For screens that don't override it, getActivityTitle() probably falls back to the application label. So whatever title the layout declared on the toolbar is replaced by the app name. My fix: compare the screen's title with the application label loaded through the package manager. When they match and the view already has a non-empty title, keep the view's title. Otherwise use the screen's title as before.

I'm not dropping the assignment for screens without a title, because onTitleChanged still has to fire with something sensible. Screens with a real title of their own are unaffected. A layout with no title still shows the app name.

Tests should check the scan-login confirm screen's toolbar reads 扫码登录, and that About Us reads 关于我们 and its back arrow finishes the activity.